The discharge flow (B8) is only exercised from the default board. It also needs coverage from the blood-pressure board. There, a discharged patient must vanish from the bed grid right after saving the leave form, and stay gone once the grid reloads. Otherwise a stale bed could linger.

Today the workbench tests check that a discharged patient disappears from a board, and that an offline discharge is kept in BldMeasureTab. Nothing covers switching the board type to "血压" before discharging. The blood-pressure board probably fills its grid from a different query or filter. So a discharge that clears the patient from the default view could still leave the bed in this one, either right away or after a refresh. I only want a test here, not a code change, so the test has to expose any such gap.

The test signs in and calls switchType(main, "血压"). It long-touches the bed for "赵立新", picks "出院" in the dialog, and saves on the next activity with tv_save. It then checks two states. First, rv_grid must not contain the name right after the save. Second, after clicking iv_add, which probably triggers a reload, the name must still be absent. That second check matters because a fresh load is the case most likely to bring a stale record back. I reuse the existing signIn, bed, touch and inDialog helpers so this test stays in line with the other B8 tests.